The feedback request form controller no longer compiles against the current model and presenter classes. Several data types it reads (vocabularies and their entries, themes and subthemes, phones, addresses, network type, the binding's title) now expose their values through explicit getter methods. The presenter's authorization check is now a property rather than a function. The controller still uses the old forms. It needs to build again with the form behaving exactly as before: same choice lists, same country ordering, same prefilled data for signed-in users, and same theme labels.

Right now the controller reads model data with Kotlin property syntax: `s.name` and `.data` on vocabularies, `i.title` on vocabulary entries, `theme.name` and `theme.id`, and `primaryPhone?.countryISO` with `?.phoneCode` from the country list. On the address it uses `stateProvince`, `cityName`, `street`, `house`, `housing`, `building`, `apartment`, `postalCode` and `countryISO`. It also reads `bindingParent.title` and the network type's `title`. On the presenter it calls `isUserAuthorized()` as a function. These reads feed the radio-button choices, the country sort and the Russia-first swap, subtheme lookup, the theme subject text, and `dataForAuthUser` prefill.

The underlying models and the presenter have probably changed shape. The data classes now seem to offer `getX()` methods that Kotlin does not map to synthetic properties for these call sites, and `isUserAuthorized` has become a property. The neighbouring form controllers and fragment move the same way: `vm.getThemeResponse()`, `getCurrencyList()`, `getTitle()`, `getId()`, `getName()`, `getCountryISO()`, `getPhoneCode()`. So I follow that convention rather than adding wrappers or extension properties here. Extensions would hide the change in one file while every other caller uses the getters directly. The fix is mechanical: replace each failing property read with its getter, and change `isUserAuthorized()` to the property in every place it gates behaviour. Those places are the company-name prefill when the address type is not "home", the `checkedCountryCode = "RU"` branch, the bonus-member card visibility in the two D_FORM modes, and the final `dataForAuthUser()` call.

I should not touch what still resolves. Some reads are left as they are: `code` on vocabulary entries, `subthemes`, `preambleText`, `isPrimary`, `phoneNum`, the `profileInfo?.contact?.address?.postalCode` used inside the postal-code block, and `it.name == "countries"` in the vocab `find`. That last one sits next to a `getData()` call on the same vocabulary, so it is probably fine only if the type keeps both an accessible field and a getter. The compiler will confirm each of these, and I need to look at every one rather than assume. Rewriting them all to getters blindly risks calling methods that do not exist.

Semantics have to stay exactly the same, including the edge cases. The `?.let` and `.let` chains keep their null handling. Calls like `address?.getHouse().let { ... }` still pass a nullable value, and `isNullOrEmpty()` still decides between the lowercase label and `String.empty`. The `this?.getData()!!` after the non-empty check keeps the same guarantee as before. `it?.getTitle().toString()` is only reached once the title is known non-empty, so it cannot produce "null". The countries sort by title before the Russia swap, so radio ids, which are indices into the final list, stay the same. For D_FORM_FOUR and D_FORM_FIVE the "%s. %s" label and the first subtheme's name and id come out as before.

Beyond this file, the other form controllers and the fragment need the same treatment, and some of that is already under way. Any remaining callers of the old presenter function or model properties elsewhere need a look too. The companion-object helpers in the sibling controller also move from `setVisible(view, false)` to the extension form, which I should keep consistent with.

A test should pin down behaviour, not syntax. For a "countries" vocabulary it should check that the list is sorted by title and that Russia comes first under the Russian locale. Subtheme lookup should still match by either theme name or id. For an authorized user, prefill should set the phone code from the primary phone's country ISO, set the country of residence from the address ISO, and hint the address parts only when they are non-empty. Guest versus authorized should still toggle the bonus-member card and the "RU" country code.